On the attendance screen, switching dates quickly can leave the wrong day's figures showing. Each switch fires a daily statistics request. If an earlier request answers after a later one, or fails late, it overwrites the display for the date the user now sees. Only the reply for the most recently requested date should update the ring and counters.

The load method builds params with searchDate, converted from the "yyyy年MM月dd日" label, and subscribes to UserRepository.Companion.getDailyStatistics. The success consumer fills in absentNum and the other counts and the ring. The error consumer resets the ring with initProgressBar(0.1f, 0) and leaves the counter labels alone. Nothing ties a reply to the request that produced it. The disposable is only added to the activity's set, so it is probably cleared on destroy rather than when a new request starts. An older in-flight request therefore still runs its consumer whenever it finishes, and the last reply to arrive wins, whatever date is selected.

I'll keep a per-activity counter, attendanceLoadSeq. Each load increments it and captures the value in a final local, and both the success and error consumers return early when the captured value no longer matches. I prefer this to keeping and disposing the previous Disposable. The method already goes through addDisposable and I'd rather not change that lifecycle handling, and a sequence check stays correct even if a reply is already queued for delivery. This assumes the counter is read and written only on the thread where the consumers run. The main thread is probable but still needs a look. A test should fire two loads, complete the first after the second, and assert the display reflects the second, including when the stale one errors.